The comment on the ext map in ImpMapper.map says ext is sent as an empty map when VIDEO is not requested. As far as this method goes, that is not true: the map is filled but never passed to the Imp builder, so nothing from it reaches the impression. The statements that fill the builder are also indented one level too deep. The comment should describe what the code really does, and the block should be formatted consistently, so readers are not misled about the request payload.

Right now map checks that requestId is non-null and builds a HashMap called ext. It puts privacyIcon with EXT_PRIVACY_ICON_VALUE in it only when prebidRequest.adFormats contains AdFormat.VIDEO. Then it fills an Imp.Builder with id, video, banner, tagId, instl, bidFloor, bidFloorCurrency and secure, and builds it. Nothing ever assigns ext to the builder. The comment says ext is "sent as an empty map" when VIDEO is absent, and it implies ext is sent with privacyIcon when VIDEO is present. That second part is not backed by this method either.

I am rewriting the comment to state the facts here. The privacyIcon flag goes into the ext map only for VIDEO, but Imp has no ext, so ext is not sent. I am keeping it to a documentation and formatting change. Whether the Imp model should carry ext, and so whether the privacyIcon value should reach the request, is a separate behavioural question. The Imp class and its serializer still need a look before anyone wires it in. Writing the comment this way at least stops it promising payload content that the code does not produce. The indentation of the builder assignments is one level deeper than the surrounding method body, so I am pulling it back to match. I am not changing any statement.

No runtime behaviour changes, so the existing tests of the fields this method sets should still pass as they are. If there is a test that expects ext or privacyIcon on the mapped Imp, it probably cannot exist against this model. Any test touching that should be checked against the corrected comment rather than the old one.